The team screen, like several other parts of the app, has names that are misspelled or say nothing about what they hold. Examples are the "Mannual" spelling for manual join-code entry and a generic "some activity result" name for the QR scanner launcher. This makes the code harder to read and search, and it leads people to copy the typos into new code. Names here and across the project should be spelled correctly and describe their purpose. App behaviour must not change: the join sheet, the scanner flow and the join-code dialog should work exactly as they do now.

On this screen, a launcher field is registered with StartActivityForResult as a field initializer. Its callback ignores a cancelled or failed scan and submits only a successful one. The name someActivityResultLauncher does not say it exists for the QR CaptureActivity, and joinTeamByQrcode is its only user that I need to update here. For the sign-in cell, I build a sheet with the QR label first and the manual label second. The choice is matched by label text with equalsIgnoreCase: only the manual label opens the join-code dialog, and anything else opens the scanner. Both the local label variable and the private joinTeamByMannual method carry the "Mannual" typo.

This is a pure rename, so the logic stays as it is. I rename the launcher after the scan it starts, and I fix the spelling of the local variable and the private method. The launcher stays a field initializer, so it is still registered when the activity is constructed and not later. The method is private, so the one call site in this class is all that needs updating. I am not renaming the string resource import_by_mannual, even though it shares the typo. Changing it would mean touching the resource XML and any translated copies, which widens the change beyond Java identifiers. That can be done separately.

The same cleanup runs through other files, such as VPNHelper's silentCheck, TaskManager's interval constant and NodeActivity's callback parameters. FileUtils and NotificationManager have public methods being renamed, so every caller of those still needs a look to make sure it compiles against the new names. To check this, the project should build cleanly. On this screen, choosing the manual label should still open the join-code dialog, choosing the QR label should still open the scanner, and a cancelled scan should still do nothing.